Property lookups in ConfigurationData are cluttered. Several methods copy a property-name constant into a local variable and then use only that copy, which adds noise when reading or changing them. Worse, the certificate-loading path reads the SSO host into a local, ignores it, and calls getSsoHost() a second time for the parsing step. That repeats the property read and validation, and the logged or used host could in principle differ from the parsed one. The lookups should be tidied so each method reads plainly, and the SSO host should be fetched once and reused.

getSsoHost() assigns VMIDENTITY_ADMIN_HOST to a local propName and then uses propName for both the getProperty call and validateRequriedProperty. The certificate-handle setup does the same with VMIDENTITY_WEBSSO_CERTIFICATE_ALIAS through a final local ssoAliasPropName. The certificate store initialisation goes further, with two such locals for CERTIFICATE_STORE_FILE and CERTIFICATE_STORE_PASSWORD. These locals add nothing: they are never reassigned, and the constants already say what they hold. Inside the branch where the certificate handle does not exist, the code stores getSsoHost() in ssoHost and then passes a fresh getSsoHost() to ConfigurationData.parseHostString. The Matcher therefore works on a second read of the property, not on the value already in hand.

My plan is to inline the constants everywhere and have parseHostString take the existing ssoHost local. I could instead remove the local ssoHost and keep the nested call. But ssoHost is there to be reused, and later code in the block may still refer to it. Reusing it is the smaller change, and it avoids the extra property read and validation. Passing the constant directly to validateRequriedProperty keeps the error message identical, because the same string reaches it either way. The SECURITY_PROPERTIES argument stays as it is.

Behaviour should be unchanged except for one fewer call to getSsoHost() when the certificate is missing. If the host property is missing, the first getSsoHost() call fails validation just as before, so removing the second call loses no check. The ssoDefaultPort fallback and the host/port extraction from the matcher stay as they are. The synchronized block around certLoadLock and the null check on certificateStore also stay as they are; this work only touches how values are read. I still need to check whether anything else in the file builds local aliases of property-name constants the same way, so the style matches across methods. No callers change, since no signature changes.

Tests should check that getSsoHost() still returns the configured value and still fails validation, with the property name in the message, when VMIDENTITY_ADMIN_HOST is absent. The same goes for the certificate alias, the store file and the store password, each missing in turn. For the certificate-import path, a test with a host string that has a port and one without should confirm that the parsed host and port are unchanged and that the default port applies only when no port is given.